The brand font families, the sans for body text and the serif for display titles, are top-level values in the theme package, but they are named in PascalCase (`Jost`, `CormorantGaramond`). That makes them read like types or objects, and it breaks the project's naming rules for properties, so style checks complain wherever they are defined and used. They should follow the normal lowerCamelCase property convention, and every screen that uses them should move to the new names. Nothing may look different: the update screens, dialogs and overlays must keep exactly the same fonts.

This file holds the app-update UI: a full-screen `BlockingUpdateScreen` and a `SoftUpdateDialog`. It imports `CormorantGaramond` and `Jost` from the theme package and passes them as `fontFamily` on each `Text`. The serif goes on the blocking screen's 31sp title. The sans goes on the body copy, the version line in gold, the primary button label, the "why required" `TextButton`, the soft dialog's 21sp title and description, the smaller hint line, the percent readout and the byte-count line. Every use is a plain reference to a top-level `FontFamily` value.

The trouble is only the names. These are ordinary properties, not classes or objects. Kotlin's convention, and the naming rules our checks enforce, want lowerCamelCase for non-const top-level vals. A `FontFamily` built from resources cannot be `const`, so the uppercase-constant exemption does not apply. The Compose exemption for PascalCase composable factories does not apply either, because these are not functions. So I rename them to `jost` and `cormorantGaramond` and keep them in `com.lanvotia.anyaudioguide.ui.theme`. They stay `FontFamily(Font(R.font.jost))` and `FontFamily(Font(R.font.cormorant_garamond))`, which means the rendered output does not change.

I could also leave the old names in place and suppress the rule, either on the declarations or for the whole file. That hides the problem rather than fixing it, and a suppression would keep tempting new code to copy the PascalCase style. Another choice is to keep deprecated `Jost`/`CormorantGaramond` aliases that point to the new values. With several call sites across the app and nothing outside the app depending on these names, that adds churn for no benefit. A straight rename across every use is simpler and leaves one spelling.

So every consumer has to change along with the definitions. Here that means both imports and every `fontFamily =` argument in the two composables. `AccountPausedOverlay` uses the serif for its title and the sans for its two gold lines. The `AaDialogTitle` text style in the dialog components builds on `titleLarge` with the sans. Other files probably use these names too, so I need to search the whole project for `Jost` and `CormorantGaramond`. That search should include any typography setup and any file that pulls in `ui.theme.*` with a wildcard import, because an unqualified reference there only fails when the build runs. Any leftover reference means the build fails to compile, so a missed call site shows up at build time rather than as wrong output.

One edge case deserves care. Local parameters or named arguments in some file may already be called `jost` or something similar, and those would now shadow or collide with the top-level value. I should check that no composable takes a parameter with those names. The theme file next to these values also declares a `Dimens` object for map padding, but I'm leaving that as it is.

Passing the compiler and the naming check is most of the verification here. Beyond that, a test should confirm that the blocking screen title still renders in the serif and the body and button text still render in the sans, for example with existing screenshot or preview tests for the update screen, the soft update dialog and the paused overlay. If those snapshots match what they were before, the rename has changed no font.